The app compares the stored current provider against a different base URL in almost every place, so screens disagree about which of the two shops is active. In Google Pay the first shop's URL is never matched, so the wrong gateway merchant ID gets sent. Every check should recognise the same two shops.

In GooglePayManager the gateway merchant ID is picked by comparing currentProvider with one base URL. The log line tests with == and the tokenization parameters test with !=, and both must agree. The URL they compare against is not the one the rest of the app uses for the first shop. Other places compare against their own values: the theme in BaseActivity, the search hint, the provider switch in ProfileActivity, the Retrofit default and the token merge. So a user on the first shop likely gets merchant ID B. The fix is to point both comparisons here at the first shop's base URL. I keep the two-way choice and the inverted form, since the comment asks that they stay in step. Any other value, including an empty one, still falls to B.

The same alignment has to happen everywhere else. That covers the theme, the search hint, the notification default, the Retrofit fallback and merge, the profile switch and the provider selection check. The logo and terms checks in AuthActivity and SignInFragment need the same, but they use a substring match on the shop name rather than the full URL. A test should store each shop's URL as the current provider and pin down that gatewayMerchantId is A for the first shop and B for the second. It should also confirm that the logged token matches in both cases.